When the phone number on an offer's details screen is used, the phone action for the listing is still logged through the old metrics path, tagged with the screen it came from. It should instead be recorded through the listings repository, tagged with the deep-link country code. Separately, the lifecycle-observer setup in the same dispatcher still expects an outdated callbacks type and needs to match the view-state holder now in use.

In SpecsLambdaDispatcher, case 18 casts capturedB to WritableState and reads the current ListingModel from it. It then calls viewModel.metricsTracker.trackAction with that single model, the MetricActionEnum argument, MetricSourceEnum.DETAILS, MetricEntityEnum.PHONE and viewModel.sourceScreen. The requirement is to record the phone action through viewModel.solvelorRepository.recordListings and pass viewModel.deepLinkCountryCode as the last argument. The list, action, source and entity arguments stay as they are. The lambda only reads the state, so I plan to cast capturedB to Compose's State<*>, which needs an import of androidx.compose.runtime.State. That probably covers a plain or derived State if the caller doesn't pass a writable one. Whether that is true should be checked at the call site. I need to confirm that recordListings accepts those five parameters in that order, and that deepLinkCountryCode has the type the repository expects, including when it may be null.

Case 27 casts capturedB to LifecycleCallbacks before building a LifecycleEventAdapter and a DisposableEffectHandle. It should cast to app.listing.ViewStateHolder instead, and the now-unused LifecycleCallbacks import goes away. I still need to check that the LifecycleEventAdapter and DisposableEffectHandle constructors take a ViewStateHolder. A test should check that tapping the phone on the details screen calls recordListings once with the single model, DETAILS, PHONE and the country code.